When viewing all offers and tapping the sync menu button, the list should refresh cleanly. Each offer should appear exactly once, with the total count still correct and no loading dialog left open. Without a check, duplicated rows or a stuck spinner could go unnoticed.

The offers tests already cover opening all offers from the home screen and signing in. Nothing yet covers a manual sync from the menu while the all-offers list is showing. A sync probably re-fetches manufacturer offers. If the handler appends to the adapter instead of replacing it, rows would double. If the refresh path never dismisses its progress dialog, loading would never visibly end. I want a regression test in ClientOffersTest that pins this flow.

First I select a store through GlobalSettings, so sign-in does not detour to find-a-store. Then I open all offers and wait for the adapter to hold 7 rows. Next I click menu_sync_button via the shadow activity and wait until the server has seen a second request ending in "/offers/mfg", so I know the sync actually hit the network. After a short settle, I assert three things: the element_total_count label on the OfferItemFragment still reads "(7)", the adapter still holds 7 rows, and the latest dialog is not showing. I use a null-safe dialog check so a missing dialog does not crash the test, though a null result would still fail the equality.